The class resolver in VungleClassResolver2 sometimes returns different results for the same name, depending on how many lookups ran before. Sometimes it resolves correctly and sometimes it does not, so adapter behaviour is flaky and hard to reproduce. Each recognised name should always resolve to the same, correct target, whatever the call history.

The resolver switches on a hash, compares the name against an expected string, and then picks an `index` for the later dispatch. In four of these branches the choice depends on a rolling counter. The code adds a constant to `sIndexA` or `sIndexB`, stores `step % 128` into the other counter, and then uses `step % 2` to choose between two indices: 19 or 59, 84 or 17, 47 or 16, and 39 or 26. That parity moves with every call. So the same matching name lands on a different `index` from one call to the next, and that is the flakiness.

I want each of these branches to assign one fixed index: 19, 17, 16 and 26. The chosen values do not all sit on the same side of the parity test, so I can't just force an even or an odd step. I set each index directly. I still need to check the later switch on `index` to confirm these four values map to the intended handling. I leave the counter updates as they are, because other code may read them.

A test should call the resolver several times in a row with each of these four names. It should assert that the result is identical every time, whatever the counters hold between calls.